The saved cards screen references names that do not match the public ad SDK, the support library or the project's generated resource class. The ad classes are single letters, the base activity is `b_2`, and resources go through `AppResources`. So the screen does not build cleanly against the real libraries and is hard to read. It should build against the normal public APIs and keep its current ad behaviour. There is also a visible bug: after a user confirms deleting a card, the grid still shows that card until the screen is reopened. It should disappear immediately.

The activity extends `android.support.v7.app.b_2` and holds its interstitial as a field of type `h`. It builds that ad with `new h(this, unit)`, attaches a `j` listener with methods named `a`, `b`, `c`, `d` and `e`, then loads and shows it through `a()` and `c()`. Every layout, id, string, anim and color lookup goes through nested `AppResources` classes. None of these names are clear, and the same pattern shows up in the other editor and crop activities, so they need the same treatment at the same time.

I'm switching to the real types. The activity will extend `AppCompatActivity`, the field becomes `InterstitialAd`, and the listener becomes `InterstitialAdListener`. The listener methods only compile if their names and signatures match the interface. I can't rename them by letter, so I'm matching each one by what its body does. The two-argument callback that toasts `arg1.b()` in debug mode is `onError(Ad, AdError)`, and `b()` becomes `getErrorMessage()`. The callback that increments `adImpressionCount` and, from the third call on, turns off `MainActivity.adsEnabled` is `onInterstitialDisplayed`. The one that sets `adLoaded = true` is `onAdLoaded`. The remaining empty callbacks become `onInterstitialDismissed`, `onLoggingImpression` and `onAdClicked`. None of them have bodies, so their order doesn't change behaviour. On the ad object, `a()` becomes `loadAd()` and `c()` becomes `show()`. I'll update the comment on `manageAds` to name `show()`, because it explains that `adLoaded` is cleared before the show call.

For resources I'm going with the generated `R` class and replacing `AppResources.LayoutRes` with `R.layout`, `IdRes` with `R.id`, `StringRes` with `R.string`, `AnimRes` with `R.anim` and `ColorRes` with `R.color`. I could keep a hand-maintained wrapper class, but that would mean keeping it in sync with the resources by hand. The other activities are moving to `R` too, so this keeps them consistent. After the change, every screen in this library should import `R` and none should still reference the wrapper, which needs a project-wide check.

The ad logic itself should not change. The flag still comes from `show_facebook_ad` compared case-insensitively against "yes". The interstitial is still only created when the app is not ad-free and ads are enabled, so otherwise `adView` stays null. `manageAds` still does nothing once `adShowCount` reaches 20. It reloads when `adLoaded` is false and shows at most once per load callback. Its try/catch still swallows failures, including the null-`adView` case.

The delete bug is an ordering problem in `DeleteCardTask`. It calls `adapter.notifyDataSetChanged()` right after `reloadCards()`, before `deleteSavedCard` and `removeCachedCard`. The grid therefore redraws from data that still contains the card. I'll move the notify to after both removals. Both removal calls read `savedCards.get(position)`, so that entry has to still exist until they finish, and notifying earlier would not help. Whether `deleteSavedCard` also shrinks the list that backs the adapter is probably handled inside the database class, and I should confirm that. If it doesn't, moving the notify alone won't remove the cell. The `getCount() == 0` check runs after the notify, so the "no cards" text should appear when the last card is deleted.

A test should delete a card at a given position and check that the grid's count drops by one right away, and that deleting the last card shows `noCardsText`. On the ad side, it should check three things. A load callback followed by back navigation calls `show()` exactly once. A second back press without a new load triggers `loadAd()` instead. After three displayed callbacks, `MainActivity.adsEnabled` is false.